SearchActivity still converts its keyword-list divider thickness with DisplayUtils from com.lib.ui.util. Nearby screens are being moved off scattered helper libraries onto the shared app utilities. This screen should get the same half-dp divider through the common density helper, so the dependency on the old UI helper can be dropped.

Right now, when the search keyword RecyclerView is set up, a HospitalItemDecoration is added. Its height comes from DisplayUtils.dp2px(activity, 0.5f) and its colour is color_e5e5e5e. In the same cleanup, other screens are moving from old helpers such as TabLayoutUtils, TabLayoutHelper and KeyboardHelper to the consolidated ones. This file's only tie to com.lib.ui.util is that single dp2px call, so I switch it to app.core.common.util.DensityUtils.dp2px with the same arguments. I do not add a local conversion or an inline displayMetrics calculation, because that would copy logic the shared utility already has.

The point to check is rounding. At 0.5 dp on low-density screens, one helper could round to 0 and the other to 1. That would hide the divider or make it visible. I still need to confirm that DensityUtils has a matching (Context, float) signature and rounds the same way. A quick check is that the divider still shows at 1x, 2x and 3x densities.